The widget update service works out sunrise and sunset for each clock widget. It does this through location and calculator types with unclear short names, and through methods called only `a` and `b`. Nobody reading the code can tell which call gives sunrise and which gives sunset, or what the location object holds. The code should call the sunrise/sunset library through its real public classes and clearly named methods. Widget behaviour must stay exactly as it is, with the same sun times for each widget size and time zone mode.

Right now the service builds one shared location object per pass. It makes it from the cached default coordinates, turning latitude and longitude into strings. That object is used by rows in timezone mode 1 and by the fallback. The branch that reads a specific zone from the database builds its own location object from the stored latitude and longitude strings. In layout mode 0 a calculator is made from that location and `tz.getID()`. For each clock size, 1x1, 2x2 (layoutSize 8192) and 4x1 (layoutSize 4096), the code passes `calc.a(zonedCalendar)` and `calc.b(zonedCalendar)` through `TimeUtils.parseTime` into `setSunTimes`. All of these types and methods have names that say nothing.

The fix is to use the sunrise/sunset library's own API. That means `com.luckycatlabs.sunrisesunset.dto.Location` for the coordinates and `SunriseSunsetCalculator` for the calculation. Both keep the same constructor shapes: two coordinate strings for the location, and a location plus a time zone ID for the calculator. The only real decision is mapping the two calls. `setSunTimes` takes sunrise first and sunset second, and `a` is always passed first. So `a` maps to `getOfficialSunriseForDate` and `b` maps to `getOfficialSunsetForDate`. I pick the "official" variants over the civil, nautical or astronomical ones because the clock face needs the plain day/night boundary. Still, I should check that this matches what the old calls returned, so the rendered arcs don't move.

I spell the library types out in full rather than importing them. The method already uses `android.location.Location` for `vLocation` and `defaultLocation`. Importing the library's `Location` would clash with that, and `Location` would silently start meaning a different class. The calculator could be imported without trouble. Even so, writing it the same way as the location type keeps these few lines consistent, and it makes clear that both come from the same external package.

There are a few edge cases. The cached fallback location comes from `ClockApplication.getCachedLocation()`, which reports 0, 0 when no fix is known. The calculator will then produce sun times for that point, just as it does today, so nothing changes there. Database rows pass coordinates as strings, so a null or badly formed column value reaches the library's string constructor. This change does nothing about that either way, and it probably deserves a separate look. All three size branches must get the same replacement so none of them is left on the old names.

Beyond this file, the build has to resolve the library, so the dependency declaration probably needs a look. Any other place that still uses the old short names for these types should move over at the same time, because otherwise two names would exist for the same thing. `TimeUtils.parseTime` currently returns 0 for any input and `convertToZone` returns its argument unchanged. So end-to-end sun times on the widget won't be meaningful until those are filled in.

A test should pin the mapping directly. For a known latitude and longitude, a fixed date and a named zone, `getOfficialSunriseForDate` should come out earlier than `getOfficialSunsetForDate`, and both should match expected reference times within a minute. Once `parseTime` is real, a test of the update path should check that each widget size hands sunrise first and sunset second to `setSunTimes`, for both the cached-location mode and the per-row database mode.